The protocol-scanning code calls its list helpers through opaque names such as j1.k_2.f, j1.k_2.e, j1.j_2.D and j1.k_2.k. Nobody reading it can tell what they do without digging. We want these calls to use the standard Kotlin collection helpers under their real names, with identical behaviour. The same cleanup is going on in other files. The goal is that the protocol ordering and the preferred-protocol reordering can be read and checked at a glance.

Today protocolOrder is built with j1.k_2.f over an Integer array. A forced protocol in 1..9 becomes a single-element list through j1.k_2.e, and so does a preferred protocol. The preferred entry is then joined to the remaining protocols with j1.j_2.D. The indexed loop calls j1.k_2.k and then throws null when the index goes negative. Judging from how they are used, these are listOf for varargs, listOf for a single element, plus for two lists, and throwIndexOverflow. I will use CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.throwIndexOverflow directly and add the kotlin.collections.CollectionsKt import.

I am not writing local ArrayList or Collections.singletonList code instead. The Kotlin runtime is already imported for Intrinsics and StringsKt. Calling the library functions keeps the same list types and semantics, including the read-only single-element list, and matches how the other files are being cleaned up. The "throw null" after throwIndexOverflow stays in place because it only satisfies the compiler and never runs. The mapping needs to be exact, since a wrong guess at one of the helpers would quietly change the scan order. A test should pin down four things:
- the default order 0, 3, 4, 5, 6, 7, 8, 9, 1, 2;
- a forced value such as 5 giving only [5];
- a preferred value such as 7 giving 7 first, followed by the default order without 7;
- values outside 1..9 falling back to protocolOrder.